The tentative expression-info operator still parses its expression text through its own older expression and scope classes, unlike the other server code that parses expression text. It should parse the same way they do, so it builds against the shared parsing API and resolves names consistently.

Right now this operator trims the STRING argument and hands it to ServerExpression.fromText. The scope it passes is a NameScope with the relvar innermost, inside a NameScope built on DatabaseScope.forContext(context). Other call sites, such as the non-tentative __EXPRESSIONINFO_STRING_NAME, instead build the same kind of two-level scope with BaseExpression.fromText and ContextChain. They are also moving from SessionCatalog.forContext to RelvarNameRegistry.forContext for the outer database level. I switch this call to BaseExpression, ContextChain and RelvarNameRegistry.forContext(context). I keep the nesting exactly as it is: an outer chain with a null parent around the registry, and the relvar as the inner level. That way relvar names still resolve before database names. All other arguments stay the same: the null type, the parameters map that parsing fills and that is read again later, the flags, and context.

Some sibling operators now catch UnknownAttributeException instead of ExpressionException. The catch clause in this file still needs a look so that it matches what BaseExpression.fromText throws. A test should parse an expression that mixes a relvar attribute with a database relvar name. It should check that both resolve, and that the parameters map holds the referenced parameters afterwards.